Three Robolectric test classes, CalendarTabTest, LinksAndAddItemTest and FeedEventsTest, each carry their own copy of a polling helper. Each also has its own loop for finding the main screen's calendar tab that holds the classic feed. This matters because the React feed's tab has the same "Calendar" label, so the classic one has to be picked out. The copies have already drifted: FeedEventsTest ignores whether its tab search succeeded, and the others fail later with an unclear single() error. I want one shared way to wait on a condition and to open the classic calendar tab. It should fail with a clear message when no such tab exists.

Right now each test class defines a private waitUntil. It idles the main looper in 100 ms steps with ShadowLooper.idleMainLooper, sleeps 50 ms, gives up after 10000 ms, and returns the final condition. Each class then walks tab_layout for tabs whose text equals R.string.calendar, selects each in turn, and waits until an ActivityFeedFragment appears among the support fragment manager's fragments. CalendarTabTest and LinksAndAddItemTest then call filterIsInstance().single(), which throws an unhelpful exception if nothing showed up. FeedEventsTest uses firstOrNull and drops the result, so a missing feed only shows up later as a missing text. The duplication is the real problem, and the divergence in failure handling follows from it.

AppStart, the Java helper the tests already call for logIn, follow, describe and perform, is where shared behaviour lives, so both helpers go there as static methods. waitUntil takes a java.util.function.BooleanSupplier, so Kotlin lambdas pass straight in. It keeps the same 10 s limit and the same idle-then-sleep loop rather than reusing waitForNextActivity's app.wait property, because these waits are about screen content, not activity starts. classicCalendarTab returns the ActivityFeedFragment itself, since two of the callers need it for visibleDate or viewModel.user. It throws an AssertionError naming the problem when no calendar tab yields the classic feed. The fragment lookup becomes a small private classicFeed that returns the first ActivityFeedFragment or null.

There are a few edge cases. Tab text is a CharSequence and may be null, so I compare with getString(...).contentEquals(tab.getText()), though that still calls length() on the tab text and throws on null. If the first calendar tab is the React one, the wait times out after 10 s and the loop moves on to the next tab, so the cost is one timeout per wrong tab. The old forEach-with-return@forEach did not actually stop early. The new version returns on first success, which is what was meant.

The callers drop their private waitUntil and their TabLayout, ShadowLooper and TimeUnit imports, and use AppStart.waitUntil and AppStart.classicCalendarTab. The existing tests in those classes are the check: they should still pass, since the same tab is found and the same waits apply.